The XMLBeans interfaces for the STC schema resolve their SchemaType through handle strings that no longer match the compiled type system sC424D11B122BA35DB4C74DA7218701F7. As a result, loading the types fails. The interfaces need to resolve against the current type system again so that documents like PixelCoordInterval can be created and parsed.

Right now PixelCoordIntervalDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("pixelcoordinterval5437doctype"). The comment above that field says Factory and the casts rely on this type, and that a failed initialization breaks them. If the handle doesn't exist in the type system holder, nothing built on the document works. The type system name stays the same. Only the per-type handle suffix has to match the current schema compilation, which for this document is "pixelcoordinterval7790doctype".

I'll just update the handle string and not touch the loading approach, since every other STC interface follows the same pattern. Many siblings need the same fix: Double2/3/4Type, AZEL, HGI, HGS, Region, RegionAreaType, CoordRefPos, the TOPOCENTER and HELIOCENTER documents, PixelCoordFrame, AbsoluteTime, and probably others. A test should load each interface's type and confirm it resolves, returns non-null, and parses a sample PixelCoordInterval element.